The UI singleton that holds the theme colours, fonts, the arrow image and the status, message and title bar is named `Display2`. The name says nothing about its role, which confuses anyone reading the screens and list items that use it. Rename it across the codebase to a name that describes its purpose, with no change in behaviour.

This is a pure rename. `StreamController` calls only static methods on `Display2`. It calls `showStatus` with the stream app's name when it looks up "StreamAppIntf". It calls `showMessage("Welcome!")` after caching channel thumbnails for the home and promo screens. It calls `showMessage(null)` to clear the message after those branches and at the start of `processPendingQueue`. Elsewhere the same class is used as an instance through `getInstance()` and `getTheme()`, and it serves as the parameter type of `computeSize` and `paintItem` on list items. So the class really is the theme plus the message and title chrome. `Theme` is the name that already shows up in fields and parameters such as `theme` in `OptionMenu` and `Spacer`.

I'll rename the class and update every reference in one go. No aliasing or wrapper subclass is needed. That includes the static calls here and the type in every `ListItem` subclass signature, since subclasses that override `computeSize` and `paintItem` must keep matching the base class. Any reference left on the old name, including in files I haven't opened yet, will fail to compile, so a clean build is the main check. I still need to check for reflective or string-based lookups of the class name, though probably there are none. Behaviour stays the same, so existing screen tests only need to keep passing. A quick check that the "Welcome!" message still appears and then clears is enough.